On the home screen, tapping retry after a failed load does nothing, so the user stays stuck on the error view until they leave and reopen the screen. Retry should load the gallery images and the site menu again. When the menu does arrive, the verticals list should not show duplicate entries.

Right now `onRetry()` in `HomeActivity` has an empty body. The two loads that fill this screen, `presenter.getGalleryImages(...)` and `menuItemsPresenter.getMenuItem(...)`, are never repeated after a failure. The fix is to make `onRetry()` issue both requests again. It should use the same URLs that the first load probably uses: the gallery from the sample coach site through `WebSiteURLParser.getWebsiteURL`, and the menu from `BuildConfig.WEBSITE_URL`. I should check that these match the original calls. I could retry only the request that failed, but the activity has one error state and one retry hook, so issuing both again is simpler and matches how the screen first loads.

Retry brings a new problem. `showVerticals()` appends one `CompanyVertical` per `Vertical` value to `companyVerticals`. That method appears to run after the menu answers, so a second menu response would double the list. Clearing the list before the loop keeps it idempotent.

A test should trigger retry after a failure and then check two things: both presenter calls happen again, and the verticals list has exactly one entry per `Vertical` value.